The helper methods in Invert and Sepia2 carry meaningless numbered names such as invertMethod10, invertMethod13, invertMethod17 and filterFunction20. Reading a sampling or transform routine like the one in Slumber means looking up each helper to learn that it clamps, wraps, interpolates or writes a row. The helpers should have names that say what they do, and every caller should use those names, with no change in behaviour. That makes the image code readable, easier to review, and less likely to be misused when filters are added or changed.

In Slumber, the transform loop builds each output row pixel by pixel. It reads edge pixels through sampleEdge, which branches on EDGE_CLAMP, EDGE_WRAP and EDGE_TRANSPARENT. Clamping goes through Invert.invertMethod10. Wrapping goes through Invert.invertMethod13. The four neighbours are mixed with Invert.invertMethod17. The finished row is handed to Sepia2.filterFunction20, and only when y is below the source height. The other loop in the class has the same edge switch and the same row write, guarded by y < height. From the names alone you cannot tell that the transparent case clamps and then masks alpha with & 0xffffff, or that wrapping needs a true modulo that keeps negatives in 0..b-1. The documentation on Invert spells this out: invertMethod10 clamps x into a..b, invertMethod13 returns a value in 0..b-1, so -1 mod 10 gives 9, and invertMethod17 mixes four ARGB pixels channel by channel.

I rename by meaning: clamp, mod, bilinearInterpolate and, in Invert, spline for the Catmull-Rom helper. In Sepia2, filterFunction20 becomes setRow, and the rest of the numbered helpers there get names like mapRange, distance, clampChannel, convolve and convolveBitmap. I considered leaving the old names as thin delegating wrappers, but that keeps two names for one thing. So every call site moves to the new name instead, which includes Pop2, Lomo, Original, Alpha and the TosterTest helpers. Any other callers of these methods probably exist in files I haven't touched yet and still need a look before the old names go away. Sepia2 also has a clamp next to Invert's clamp. Both clamp the same way, one with a ternary and one with Math.min and Math.max, so the same name fits, but callers must use the right class qualifier.

Behaviour has to stay identical. The WRAP branches must keep using the modulo that lifts negatives into range rather than plain %. The TRANSPARENT branches must still clamp before masking alpha. Argument order carries over unchanged: clamp takes the value first and then the bounds, and bilinearInterpolate takes the x and y weights before nw, ne, sw, se. setRow keeps the (dst, y, width, outRow) order. The comment about outRow being read for srcWidth entries, so dstRect.right must be at least srcWidth, still applies, so I keep it.

The existing tests should pass unchanged apart from the renamed references. Worth pinning down explicitly are that mod(-1, 10) returns 9, that clamp returns the bounds when the value lies outside them, and that bilinearInterpolate at weights 0,0 returns nw exactly. I also want a transform test over the edge modes, so a wrong rename between clamp and mod in sampleEdge would show up as different output.